When a challenge's owner opens its info and invites someone who was already invited, such as Jan Kowalski for "Bieg z Janem", no new invitation reaches the server. Inviting again from the info screen should record a second invitation so the person is reminded.

The existing test creates "Bieg z Janem" with Jan invited and checks the remaining-days text in "Moje wyzwania". It never goes back to the challenge afterwards. From the info screen, the owner's first button leads to a user picker. Picking Jan again and leaving with back probably does nothing on the server today. The likely cause is that the invite path drops users who were invited before, or does not send the selection when the picker is closed with back. Which of these it is still needs a look in the info and picker code, and I should fix it there rather than special-case this test.

The fix must not change how the first invitation is made at creation time. The test goes on in the same scenario. It opens the info, taps the first button and taps "Jan Kowalski". It then presses back and settles. Finally it checks that the store holds exactly 2 rows in "ActivitiesGroupinvitations" for userId "2". Checking the count, and not only that a row exists, tells a real second invitation apart from a no-op or an overwrite.